In developer mode, the "all data enable" checkbox can show whatever the user last clicked instead of the real reporting state from ReportConfig.isUnderLimit(). The stored value is corrected, but the visible checkbox is not. It should always show the actual state so developers aren't misled.

Right now, when the screen refreshes, the code writes ReportConfig.isUnderLimit() into the "pref_key_all_data_enable" key with a synchronous commit(). That fixes the backing storage, but the checkbox UI doesn't follow it. My guess is that allDataEnablePref is already bound and keeps its own checked state, so writing the key underneath doesn't redraw the widget. The checkbox keeps showing the last click. The fix is to also set allDataEnablePref?.isChecked to the same value right after the commit, and to update the comment to say the checkbox is set to show it. I'm keeping the explicit write instead of relying on isChecked alone, because I don't want to depend on whether this preference is persistent.

The safe call already handles a missing preference. Setting isChecked in code shouldn't fire the click or change listener, but that still needs a look. I call isUnderLimit() twice, which assumes it returns the same value both times. The same fix is going into the other developer-mode fragment, which uses ReportSampling.isReportEnabled(). A test should toggle the checkbox so it disagrees with isUnderLimit(), refresh, and then assert that both isChecked and the stored key match isUnderLimit().